The EAN/UPC symbology class (EAN-8, EAN-13, UPC-A, UPC-E, their supplements, ISBN and ISSN) still carries its own copy of setup and digit-handling code that the other linear symbologies are moving off. It sets every feature flag by hand, has its own digit-to-value conversion, its own weighted modulo 10 arithmetic, array copying, a stub for two-dimensional output, and hand-built digit strings. This should use the shared linear behaviour instead, so fixes land in one place. Encoded bars, check digits, supplements and human-readable text must come out exactly as they do now.

SpecEAN extends BasicSpec. Its constructor sets the type, clears typeTwoWidth, and sets four feature flags: checksum and quiet zone mandatory, bearer bar unsupported, HRI optional. It keeps a private toValues to turn a digit string into values. appendCheckSum expands UPC-E into its UPC-A digits, weighs the digits 3 and 1 from the right, and copies the sequence into a new array one longer, with the check digit at the end. expandUPCE and convertToHRI build digit strings with their own loops, and translate2D returns null. Code128 and the postal classes carry the same boilerplate and are moving onto LinearSpec at the same time, so EAN should move too.

LinearSpec takes the type, the two-width flag and the checksum feature in its constructor, so the constructor becomes super(type, false, FEATURE_MANDATORY). It probably also supplies the null translate2D, so the override can go. Code128 now relies on the base for the quiet zone setting it used to set itself, while SpecPostal still sets its own. convertToHRI reads quietZoneType, so I still need to check that the base leaves the value EAN expects.

For the digit work I want two small helpers in UtilFun, one from a string of digits to values and one back, rather than another private copy here and in Postnet. The check digit goes through the existing UtilFun.mod10CheckDigit with weights 3 and 1. Its doc says the rightmost digit weighs rightWeight and the others alternate leftwards, so passing 3 then 1 probably matches the old loop, where index 0 from the right weighed 3. The helper returns a character, as Postnet's use shows, so I subtract '0' before appending it. The copying goes through the shared append, as in Code128 and RM4SCC. Keeping the EAN helpers private would be smaller, but it would leave the duplication this work is meant to remove.

For UPC-E, the digits weighed and the digits stored are different. The weighed string is the expanded UPC-A form, while the appended array is still the 7-value UPC-E sequence plus one check digit. I keep that split by choosing the string first and appending to codewordSeq. In expandUPCE the old loop read values 1 to 6. The new digitString(values).substring(1) gives the same six digits only when values has seven entries. appendCheckSum passes the sequence before the check digit, but I need to check every other caller. If any caller passes the eight-digit number, the string would keep the check digit, and the branches that slice x may then behave differently. digitString also assumes every value is a single digit, which holds for EAN values. The supplement goes through digitValues the same way toValues handled it.

Within this class, the private toValues and the translate2D override go away. The hand-built loops in convertToHRI and expandUPCE become calls to digitString. Nothing else here should change: the parity tables, the supplement layout and the bar widths stay as they are. The UtilFun helpers and the LinearSpec description of toBars are changing alongside, for the other classes.

Tests should fix known check digits for EAN-13, EAN-8, UPC-A and a UPC-E number from each expansion branch. They should compare the full bar sequences, with and without 2- and 5-digit supplements, against the current output, and cover the add-on parity for both lengths. They should check the HRI strings with the check character shown and hidden, including the ISBN and ISSN text above the bars. One more case should confirm that the quiet zone type and feature flags after construction are what the class had before.